The reset action that clears an entity's stored choice still works against the old analysis-result model and its help-package listener. Entities now keep a default sort and an order setting. Resetting should clear that default sort and blank the stored order setting. It should also keep telling listeners of the newer kind, so the reset matches how a sort is chosen and persisted.

Today ResetAnalysisAction nulls the owner's analysis result through setAnalysisResult, blanks the setting from getAnalysisSetting, and saves it through the session's setting manager. It holds a ChangeListener from the help filter package. The entity model has moved to sorts. IndexChoiceAction sets a default sort through setDefaultSort, stores the translated sort name in getOrderSetting, saves that setting and calls ChangeListener2.onChanged. So this reset should be its mirror: setDefaultSort with a null IndexNotion, getOrderSetting set to null, same save. I keep the cast on the null so the call picks the IndexNotion overload unambiguously, in case setDefaultSort is overloaded.

The listener field and constructor parameter switch to ChangeListener2. Every call site that builds this action has to pass the new listener type, and those still need a look. The rest of executeInternal past the save is unchanged here, presumably a null-guarded listener call like the choice action's. A test should check that after reset getDefaultSort is null, the order setting value is null and saved, and the listener fires once if one is given.